The `equals` methods of our serializable model classes, `ExecutorWork` among them, compare fields through an `ObjectUtils` helper. Across classes it is called under three names: `equal`, `areEqual` and `isEqual`. One helper cannot answer to all three, so these classes probably do not build or behave the same way. I want every `equals` to use one null-safe field comparison that the project can already rely on. Equality of these models feeds state comparisons throughout the app, so it has to be consistent and dependable.

Today `ExecutorWork.equals` checks identity and type, casts, and then compares nine fields one by one. Those fields are `workInfo`, `lastResolve`, `autoApprove`, `accesses`, `taskInfo`, `owner`, `urgentReason`, `disputeUnavailableReason` and `resolves`. Each comparison goes through `ObjectUtils.equal`, and the method returns early on the first mismatch. Sibling classes call the same helper as `ObjectUtils.areEqual` or `ObjectUtils.isEqual`. That inconsistency is the root problem: the calls cannot all resolve to one method, and whether `ObjectUtils` is even importable here still needs a look.

Rather than create or fix an `ObjectUtils` class, I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`. This file already depends on the Kotlin runtime through `kotlin.Lazy`, `LazyKt` and kotlinx.serialization, so it adds no new dependency. It also has the exact semantics these comparisons need:
- true when both sides are null
- false when only one side is null
- otherwise it delegates to the first argument's `equals`

`java.util.Objects.equals` would behave the same. Using the Kotlin intrinsic keeps these classes uniform with the rest of the runtime they already lean on. The only additions to the file are the import and the swapped calls. The field order, the early returns and the final return on `resolves` stay as they are, and `hashCode` stays untouched.

The same replacement has to happen everywhere the helper appears. That includes `OwnerWork`, `AutoApprove`, `FilterCount`, `AdStatsPoint`, `AuthorTrust`, `HistoryRoute`, `MembersPage`, `TrophiesSummary`, `ReferralBonus`, `UsernameBody`, `SupportRoute`, and probably more. Tests should pin down the following for `ExecutorWork`:
- two instances built from the same values are equal
- a difference in any single field makes them unequal
- a field that is null on one side and set on the other makes them unequal
- fields that are null on both sides still count as equal